Outbound 840 quote documents break when free text contains the characters the EDI output uses as element and segment delimiters, `*` and `^`. A job name, stamp, specifier, note, line type, description or line note containing either character corrupts the structure, and the receiving trading partner misparses or rejects the document. Those characters need to be neutralized in every free-text field placed into MSG and PID elements. Separately, the PO1 loop and the CTT line count currently include non-part lines. Only part lines for the manufacturer should be emitted and counted, so the count matches the part lines actually sent.

Right now the 840 mapper copies user-entered text straight into EDI elements. The N9/MSG loop gets `quote.getCleanJobName(false)`, `quote.getStamp()`, each specifier string and `qm.getRemarks()` as they are. The PID loop under each PO1 does the same with `line.getType()`, `line.getDescription()` and `line.getLineNote()`. Our output uses `*` between elements and `^` as the segment delimiter. If either character turns up in free text, the document splits at the wrong place: a stray `*` adds an element and a stray `^` ends the segment early. Nothing in this file strips those characters before writing.

I'll add a small private static helper next to `conv` that replaces `*` and `^` with `?` and passes null through unchanged. I'll wrap every free-text value with it. Replacing the characters is lossy, but it is predictable and keeps the document valid, which is what the partner needs. Blanking the field or rejecting the quote would lose more information. X12 has no release character, so the delimiters can't be escaped in place, and replacement is the conservative choice. I'm applying the helper only to free-text elements. Qualifiers like "L1", "PROJECT" and "TYPE" and the numeric values from `conv` are ours and can't contain delimiters. I also need to check whether the document builder could already escape values centrally. If it does, this helper would double-process. I'm inferring that it doesn't, because the bad output is happening.

The line loop is the second issue. The condition that opens a new PO1 iteration is just `doSend(line, strManufacturerID)`, and the existing comment admits that `nLines` counts every line passing it, part or not. The part check happens later inside the block, so a non-part line can still create an empty PO1 iteration and still bump the CTT total. Adding `line.isPart()` to the outer condition means non-part lines never allocate a PO1 loop and never count. The comment should then say it counts part lines. The inner part check becomes redundant, but leaving it in is harmless.

Edge cases: null remarks or notes are already kept out by the `isBlankNULL` checks, and the helper tolerates null anyway. If a string consists only of delimiters, it becomes question marks rather than blank. That is acceptable. The `?` replacement may itself collide if the output ever adopts `?` as a delimiter, so it is worth a note near the helper.

Tests should build a quote whose job name, stamp, specifier, remarks, line type, description and note each contain `*` and `^`. They should assert the MSG and PID elements carry `?` in those positions and that the segment and element counts stay correct. A quote mixing part and non-part lines should produce exactly one PO1 per part line for the manufacturer, and CTT should equal that number.